The main activity clutters its first-launch notice setup with repeated explicit casts of the logged-in user object before reading `uid` or `userID`. Each cast also keeps an otherwise unneeded import of the login entity. The lucky notice, the new-user flag check and the four welcome notices all do this. The goal is to read these fields straight from the login info the base activity already returns, with identical behaviour. The seeded notices, their types, times and user ids, and the per-user "is_first" flag must not change. The point is to make the code easier to read and maintain.

Right now, every place in `GalritraMainActivity` that needs the current user's identity writes `((Login)getLoginInfo())` and then reads `.uid` or `.userID`. These places are the lucky notice (type 131) and the "is_first" check and set in `sharedHelper`. They also include the notices inserted on first entry: the quanwei and digibest ones of type 132, and the silk rule and silk exclusive ones of type 130. The only reason `com.galritra.entity.Login` is imported in this class is to serve those casts.

Nothing else in the project changes alongside this, so the casts can only go if `getLoginInfo()` in `GalritraBaseActivity` is already declared to return `Login`, or a type that exposes `uid` and `userID`. I still need to look at that declaration to confirm it. If it returned `Object` or an unrelated supertype, dropping the casts would not compile, and the right move would be to change the base method's signature instead. Assuming the declaration checks out, the casts are redundant upcasts to the type the method already produces. Removing them is purely cosmetic, and the import becomes unused and should go too.

I prefer this over pulling `getLoginInfo()` into a local `Login` variable at the top of the block. That would keep the import and add a name whose only job is to avoid repetition. The calls are cheap accessor reads, and the new form is as short as a local would be. I'm also not touching the notice contents, the `setTime` offsets (-20, 0, +10, +25 and so on, per the existing comment), or the `setProcessed(0)` calls. The point is that the stored rows stay byte-for-byte the same.

On edge cases, a cast of a reference never changes its value. If `getLoginInfo()` can return null, the field access still throws exactly where it did before. If the lucky or first-run blocks rely on their surrounding try blocks to swallow that, they keep doing so. If the runtime object were ever not a `Login`, the old code would have thrown a `ClassCastException`. With a properly typed return that situation cannot arise, so no reachable path changes. The `is_first` key remains `getLoginInfo().userID`, so users who already have the flag set do not see the welcome notices again.

Verification is mostly that the class compiles without the `Login` import and that nothing else in this file still refers to `Login`. A worthwhile test would be a first entry into the main activity for a fresh user. It should check that the notify table ends up with the expected rows of types 130, 131 and 132, each carrying that user's `uid` and the same relative times as before. It should also check that `is_first` is stored as true for that `userID`, and that a second entry inserts nothing new.